Every lobby panel provider has to cast `new DeepLinkAction().setType(...)` back to `DeepLinkAction` before it can call `setData`. The casts are noisy and easy to get wrong. Building a deep link action should read as one plain fluent chain, with no casts at any call site.

Today each provider builds its navigation item's action as `new DeepLinkAction().setType(...)`, casts that to `DeepLinkAction`, then calls `setData(...)` and passes the result to `setDeepLinkAction`. The cast is probably needed because `setType` returns a wider type than `DeepLinkAction`, while `setData` is only reachable on `DeepLinkAction`. At runtime the cast never fails, since the object is always a `DeepLinkAction`. It only satisfies the compiler. So the right fix is in the type, not at the call sites. I want `setType` to return `DeepLinkAction` when called on one, either through a covariant override or a self-typed builder. Reordering the calls or hoisting `setData` into the parent would not fix the typing.

That type change lives outside these providers and has to be in place first. I also need to check other subclasses of the same parent, and any callers that depend on the current return type. Then every provider drops its casts: this one with its two items, plus the casino, live casino, cyber sport, virtual, e-sports and the other navigation panels. The ids, icons, types and data stay the same. Compiling is the main check. A small test should confirm that an action built this way still carries both its type and its data.